The discount booking dialog binding receives the calendar card, the outer container, the tips text and the title text when it is built, but it does not keep them. Code that uses the binding cannot reach these views as `cardCalendar`, `clContainer`, `tvTips` and `tvTitle`, which is how the other dialog bindings expose views.

Right now the `ActivityDiscountBookDialogBinding` constructor is handed `cardCalendar`, `clContainer`, `tvTips` and `tvTitle` but only stores a few views. It keeps the buttons under the renamed fields `cancelView` and `confirmView`, and the checkbox as a plain View. The other four views are dropped once `super` returns. Callers then have to look them up again or cannot reach them at all. Several sibling bindings are being given id-named fields in the same way, so this one should match.

I'll add public final `@NonNull` fields with those names and assign them from the matching constructor arguments. I'll leave `cancelView` and `confirmView` alone so existing users keep compiling. This means whatever builds the binding must pass non-null views for all four, and I still need to check that.

A test should inflate the dialog and confirm two things. Each new field is the same instance as the view with that id. The existing fields still point where they did.